In HomeTest, two Favorites-tab tests each spell out the same long lookup to reach the view of the tab's first page. One test checks the empty-state message. The other checks the populated list. The lookup goes through the activity's fragment manager, finds the FavoritesFragment, then its child fragment manager, then the first Favourites page. Because it is copied into both waitFor blocks, those blocks are hard to read, and any change to how the page is found must be made twice. I want the lookup written once, so each test shows only what it waits for. Behaviour must not change.

Right now both favourites tests inline the same chain inside waitFor. They take supportFragmentManager.fragments, pick the single FavoritesFragment, and go into its childFragmentManager.fragments. They then filter to FavoritesFragment.Favourites, take firstOrNull, and read its view. After that one test finds the NoContentView by R.id.noContent and keeps it only if it is visible. The other finds the RecyclerView by R.id.list and keeps it only if its adapter has items. The only real difference is that last step, but the shared part takes several lines, so the intent of each wait gets lost.

I'll move the shared part into a private helper in the test class that takes the MainActivity and returns a nullable View. It ends at the page's view, so each caller still chains its own findViewById and takeIf. I keep the return nullable on purpose. The page may not exist yet, or it may not have its view yet, and waitFor depends on getting null back so it keeps polling. A non-null helper would break that. I also keep `single { it is FavoritesFragment }` as it is. It throws rather than returning null if the parent fragment is missing or duplicated. That is the current behaviour, and this is not the place to change it.

I considered a helper that takes an id and a predicate and returns the child view. The two callers want different view types with different conditions, though, so that version would be more generic than this needs. Ending the helper at the page view keeps it simple. With the helper, each waitFor fits on one line. Nothing outside this test class has to change. The existing tests are the check: they should pass exactly as before, including the second test's sleep and looper idle after the list appears.